In HomeMaskActivity, the status bar height getter uses single-letter names (`c`, `x`) for the reflected dimen class and the resolved resource ID. This makes the lookup hard to follow. It should read clearly, matching the naming used in AlbumMaskActivity's identical block, with no change in behaviour.

The getter reflects on `com.android.internal.R$dimen`. It instantiates the class, reads the `status_bar_height` field and parses its value as an int. It then passes that int to `resources.getDimensionPixelSize`. Any exception is printed, and the height stays 0. The logic is fine. The trouble is that `c` and `x` say nothing about what they hold, and `x` is really a resource ID rather than a size. I am renaming them to `dimenClass` and `resId`, which is the wording I am also putting into the same block in AlbumMaskActivity. Keeping the two copies aligned makes them easy to compare.

I am deliberately not pulling the lookup into a shared helper, and not swapping reflection for `getIdentifier`. Either would change behaviour or structure, and this is meant to be a pure rename. The statements, their order and the catch-all that falls back to 0 all stay as they are. A test could check that the getter still returns the platform value, or 0 when the lookup fails. Nothing outside this getter references these local names.